The textbook detail page (route /course/detail) has a share button, but sharing a textbook as a link or as a poster (scenario C3) is not covered by any test. Tapping share should fetch the textbook's share link and open a sheet. From that sheet the user can copy the link to the clipboard or open a poster showing the course title and a QR code. The whole flow should be pinned down in the textbook detail test so it cannot quietly break, the same way C1 already is.

The existing textbook detail test covers C1 only: opening a textbook and studying its catalog. The course detail screens share one share sheet from ShareUtils. PVCourseDetailActivity, TeacherBookDetailActivity and CollectedCourseDetailActivity now call showCourseShare instead of showLinkShare. In PVCourseDetailActivity, tv_copy_link copies the link to the clipboard. tv_share_poster shows SharePosterDialogFragment for the course, tagged "poster". I still need to check that the textbook page's ivShare leads into that same sheet. The test is what will prove it.

I'll extend the test class and update its header comment to name C3. The new test opens the textbook, taps ivShare, and checks two things. First, that textbookDetail/shareDownUrl went out with courseId set to the textbook. Second, that a dialog appears. Tapping tv_copy_link must leave the stub backend's link on the clipboard. For the poster path I reopen the sheet, and two details matter. The share button only counts one tap per 800 ms, so I sleep just past that before tapping again. I also wait for a latest dialog that is a different, showing instance, so I don't click the old, dismissed sheet.

Tapping tv_share_poster must send commonData/getPoster with the textbook id. The poster is a DialogFragment. I look it up in the fragment manager by the tag "poster" and wait until its view exists, because it loads asynchronously. The assertions cover the full flow: tvCourseTitle shows the textbook title from the stub data, and ivQRCode has a drawable. Each request check uses a fresh Backend.mark() so that calls from earlier steps don't satisfy it.